The mappers between business objects (Bo) and view objects (Vo) are being gathered into one place. There, boToVoLiveInfo, voToBoStationItem and stationToLiveItem are called on the object they map, and livesInfoToList can be called that way too. The live-now player fragment still calls them as plain functions that take the object as an argument, so it no longer builds. It needs to use the new calling style, and the now/next lists must behave exactly as they do today.

Today the fragment picks the current program in one of two ways. It uses the chosen program directly, or it maps currentLiveManager.selectedStreamingLive through boToVoLiveInfo(it). It then builds the on-air list from one of three sources: livesInfoToList(this) when showLives holds, the metadata's onTheAir streams, or the mapped selectedStreamingLive. Next it compares selectedStation with voToBoStationItem(getDefaultBroadcastItem(it)). If the station is not the default, it builds a top entry from stationToLiveItem(getBroadcastItem(it)). In the consolidated mappers, boToVoLiveInfo is declared on LiveBo. The other names probably follow the same receiver style. So each of these calls has to become a call on the mapped object.

I only rewrite the call sites and leave the logic alone. The showLives condition, the null fallbacks to an empty mutable list, the station-type check and the ordering all stay as they are. The selectedStreamingLive?.let blocks already guard against null. I can keep the inner livesInfoToList(info.boToVoLiveInfo()) in argument form if that form still resolves. That needs a quick check against the mapper declarations. Other fragments and views that call these mappers, such as the broadcast list and the player view, probably need the same update. A test should pin down the result for a non-default station: the list starts with that station's entry and then holds the same lives as before.